The save tasks in the production-entry screens create an HTTP client for each POST and never release it. The client's connections stay open after every request, whether it succeeds or fails. Each request should close its client's connections once the reply is read, so that repeated saves do not pile up idle sockets.

Right now the background task in Galvanika_ximikat_quyish builds an httpclient, posts with a BasicResponseHandler, and assigns the body to sorov_id. It then checks that value against null, empty, "no_c" and "no". Nothing ever shuts down the client's connection manager. When the handler throws for a status of 300 or above, the exception goes to the catch that returns "no", and the client is still open there too. The same pattern appears in RuchnoyBunkerTokish, Press_yog_quyish, Shayba_yog_quyish, Bunker_vazni_ozgartirish and other screens.

I'll wrap only the execute call in try/finally and call getConnectionManager().shutdown() in the finally. That frees the connections on both the success path and the exception path. The response checks and the existing catch stay as they are. I'm keeping the client per request rather than switching to a shared client, because that would change lifecycle across many activities. The execute needs wrapping the same way in the other listed screens, and any remaining ones still need checking. A test should confirm that a reply of 300 or above still yields "no", and that a valid reply still sets doc_vaqti.